The map screen's Hilt base fragment still depends on a set of small in-house helpers. One wraps the default ViewModel factory, one casts the fragment for injection, one checks preconditions, one owns the component manager, and one inspects the base context. These duplicate what Hilt already provides. Several other screens are moving to Hilt's own equivalents, so the map fragment should do the same. The goal is to keep injection, ViewModel creation, attach checks and context wrapping behaving as they do now, with one less local layer to maintain.

Today HiltMapFragmentBase declares that it implements ComponentManagerOwner. It lazily builds a context wrapper through FragmentComponentManager.createContextWrapper and records hasBaseContext through ContextHelper.isBaseContext. It injects itself by casting the result of ComponentHelper.getFragment(this) to MapFragmentKt. It wraps the default ViewModel factory through ViewModelFactoryHelper.wrapFactory. In onAttach it asserts, through ComponentPreconditions.checkState, that any existing wrapper belongs to the same activity. FragmentComponentManager itself already comes from Hilt, so only the surrounding helpers are local.

The need is consistency and less custom glue. The sibling base fragments (shipment details, mailing address, account details) are switching to Hilt's own equivalents, so the map base should use the same set. The interface becomes GeneratedComponentManager. The injection cast goes through UnsafeCasts.unsafeCast, the factory through DefaultViewModelFactories.getFragmentFactory, and the attach check through Preconditions.checkState. For the context flag I use FragmentGetContextFix.isBaseContext, keeping the same method name and argument so the meaning of hasBaseContext does not shift. I'm not taking the route the mailing-address fragment takes, where the call becomes isFragmentGetContextFixDisabled. I prefer a like-for-like swap here, and whether FragmentGetContextFix really offers isBaseContext needs checking against the Hilt version in use.

This works only if the semantics match. The old helper's getFragment probably just returned this. It needs a look before I rely on unsafeCast being equivalent. The same goes for wrapFactory against getFragmentFactory. The Hilt factory looks up the fragment's component for assisted ViewModels, so generatedComponent() must be ready before the factory is requested. I also have to confirm that GeneratedComponentManager requires generatedComponent() with a signature the class already satisfies, and that any other local users of ComponentManagerOwner are updated.

A test should cover the observable behaviour. Attaching the map fragment injects MapFragmentKt exactly once. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. The default factory can still build the screen's ViewModel. A build check that no remaining files import the old component, viewmodel or contexts packages would catch stragglers.